PairUpdateTask, which runs the shared "update cumulative grade" statement on MarksDaoImpl, is hard to read and maintain. It is written against unclear types and one-letter methods (a, I, x, B, c, r, g, d) instead of the Room and SQLite APIs it actually uses. It should read like ordinary Room code against the real database and statement types, with behaviour unchanged, to match the other DAO tasks being cleaned up.

Right now call() takes the shared statement and the database from MarksDaoImpl (the database through its __db field) and acquires a statement with a(). It binds first and second to positions 1 and 2, using I() for a null and x() for a string. Then it runs c(), then B() and r() inside a try whose finally calls g(), and an outer finally hands the statement back through d(). The logic is sound. Only the names hide it. From how they are used, they map onto RoomDatabase (beginTransaction, setTransactionSuccessful, endTransaction), SharedSQLiteStatement (acquire, release) and SupportSQLiteStatement (bindNull, bindString, executeUpdateDelete). So I will type the locals with those classes, import them, and call the real methods.

I want a direct one-to-one swap, not a restructure. Keeping the nested try/finally means endTransaction always runs and release always runs, even if executeUpdateDelete throws. The null checks on each parameter also stay as they are. The database reference moves from __db to a field named database on MarksDaoImpl, so that class has to expose it under that name; I still need to check this against MarksDaoImpl and the other tasks that read it. A test should confirm three things. First, a null or non-null first or second binds at the right index. Second, a successful run marks the transaction successful before ending it. Third, when execution throws, the transaction is still ended and the statement is still released.